Converting a wallet to PKCS#11 from the convert property page does not pass on the library file the user picks. The dialog now asks for vendor, library and smart card password. Conversion should use the chosen library and password, then update the wallet view.

Today promptAndConvert opens a PasswordDialog on context.getFrame(), gets its WalletCommands from context.getCommands(), and calls convertToPKCS11 with passDialog.getPin() and the password. The dialog now collects a vendor, a library file and a password, and it is built on a BufferedFrame. Its accessor for the first argument is getLibrary(), which returns the trimmed library field: the vendor's default library, or whatever the user types after choosing "Others". So I pass getLibrary() as the first argument and give the dialog context.getBufferedFrame().

Beyond that I match the accessors the context offers now. The commands object comes from getDetailComponent(), and after a successful conversion I call expandWalletTree() instead of refreshWallet(). I keep the rule that the view changes only on success, so the NZException path stays as it is. Whether expandWalletTree() fully refreshes the view still needs a look. A test should check that a typed library name, not the default, reaches convertToPKCS11, and that a failed conversion leaves the tree untouched.